Dialog creation in the app goes through two helper classes in `com.elveza.android.util`, `DialogUtil` and `DialogUtil2`. Callers pick one arbitrarily. In this fingerprint settings screen the success dialog and the tip dialog still use `DialogUtil2`. Callers across the codebase, this screen included, should use the single `DialogUtil` entry point, so there is one consistent API to maintain and the duplicate helper can eventually go away.

In `FingerprintSettingFragment`, the success path that leads on to gesture setup builds `successDialog` through `DialogUtil2.createDialog`, passing the activity, an empty title, a localized message, `-1` and further arguments. The verify-account path builds `tipDialog` through the same helper, with a localized button label. Both dismiss `fingerprintDialog` first. The same move from `DialogUtil2` to `DialogUtil` is happening in other callers: StockActivity, the trade login and entry fragments, BrokerQueueChartFragment, VerifyCodeView and others. Those calls use the same `createDialog` shapes, plus `showLayoutDialog` and `ViewInitializer`.

My plan is to change only the import and the class name at each call site and keep the arguments as they are. This only works if `DialogUtil` offers the same overloads with the same behavior. That includes the int parameter this file passes as `-1`, whose meaning I still need to confirm. Writing new dialog code in the fragment would risk changing behavior. Afterward I'll search for any remaining `DialogUtil2` references. A test, or a manual check, should confirm that both dialogs still show the same text and buttons, and that their click handlers still run the gesture and verify-account flows.